The settings content provider decides how to store or read a value from a type code and two key strings in the incoming ContentValues. These are written as bare literals ("key_value_type_settings", "key_default_value_settings", and the codes 1 to 5), and a comment is the only thing that says which number means which type. The code that fills those ContentValues has to use the same values, and nothing keeps the two sides in step. I want the provider tied to the shared definitions, so a renamed key or renumbered type cannot silently break reads and writes. Behaviour must stay exactly the same.

Right now `saveData` reads an Integer from "key_value_type_settings" and returns false if it is missing. Otherwise it switches on the literal codes 1 to 5 and calls the matching `mSettings` setter: int, boolean, String, long, float. The read path does the same switch. It returns null when the type key is absent, takes the default from "key_default_value_settings", appends the stored value to `result`, and falls through to `default` for any code it does not know. A comment above `saveData` maps the numbers to types. That comment is the only documentation of the type codes on this side.

The problem is coupling. Whatever builds these ContentValues, probably `SettingsHelper` in `com.cmcm.android_plugins.preference.helper`, must agree on both key names and all five codes. If anyone changes a constant there, the provider keeps compiling. Writes then quietly return false, or reads return null or an empty result. I want the provider to reference `SettingsHelper.KEY_VALUE_TYPE`, `KEY_DEFAULT_VALUE` and `TYPE_INT` through `TYPE_FLOAT` directly, so both ends share a single definition. Before I switch over, I need to confirm those constants exist and carry the values the provider expects today: the two strings and the codes 1 to 5. If any differ, this becomes a behaviour change and not a cleanup.

One alternative is to declare private constants inside the provider. That names the numbers but still leaves two copies that can drift, so it misses the point. An enum would need conversion at the ContentValues boundary and would touch every caller, which is too much for this. The code also relies on `switch` over the type, so the shared values must be compile-time constants, meaning `static final int` with literal initializers. If `SettingsHelper` computed them, the case labels would not compile, and I would learn that immediately. The comments should refer to the constant names as well, so they no longer restate numbers that can go stale.

Edge cases stay as they are. A missing type key still returns false from `saveData` and null from the read path. An unknown code still hits `default`, which on the read path leaves `result` empty. I am not changing the unboxing of a null value or a null default in any branch; that behaviour is outside this cleanup. The only new dependency is the import of `SettingsHelper`. I should check that the helper does not import the provider in a way that creates an awkward cycle. In the same pass I am tidying unclear local names elsewhere, such as `name1`/`object` in `PreferenceHelper`, the `onLayout` parameters in `CornerFrameLayout`, the loop variable in `DialogHelper`, and a redundant null check and temporary in `AppEntry` and `DeviceUtils`. None of those should alter behaviour.

A test should write and then read back one value of each of the five types through the provider, using the helper's constants. It should confirm that a missing type key yields false on save and null on read, and that an unknown code produces no write and an empty appended result.